The scan presenter is cluttered with explicit casts to ScanConstract.View on every call through its view reference, even though the presenter's type parameter is already bounded to that interface. The same redundant casting shows up in other presenters and fragments. It makes the add-device flow hard to read and review, and it hides where the type really comes from. I want these call sites to rely on the declared generic types instead, with no change to what any screen shows or does. This is a readability cleanup, so behaviour must stay exactly the same.

The presenter is declared with T extends ScanConstract.View, and every call it makes to its view goes through this.mView.get() or ScanPresenter.this.mView.get(). Each of those calls is wrapped in an explicit cast to ScanConstract.View. The handlers do this: checkSNHandler, checkIsOnlineHandler and mImportFromPictureHandler. So do handleScanCode, the SN checks, handleDevType, the picture import thread and goNetConfig. mView is probably a weak reference typed on T. If so, get() already returns something the compiler treats as a ScanConstract.View, and the casts add nothing.

The need comes from the type information already being there. The casts are noise. They double the length of many lines and make the branching in checkSNHandler and handleScanCode harder to follow. They also suggest that the view reference is untyped, which misleads anyone reading the presenter. I plan to drop the casts and call the view methods directly on mView.get(). I need to check how mView is declared in the base presenter. If it is a raw reference, removing the casts would not compile. In that case the fix belongs in the base class, not in scattered casts.

I considered adding a typed helper accessor that returns the view. That would introduce a new name for no gain, because the generic bound already gives the right type. Removing the casts keeps every call site saying exactly what it did before, only shorter. The same reasoning applies to the companion cleanups in the other presenters and fragments. Calls through mPresenter in the fragments rely on their own T bounds in the same way. In the video fragment, the list and map lookups are probably already generically typed, so the String and Integer casts there go too. A String.format call that builds an Object array by hand can take the int directly through varargs.

Behaviour must not shift, so I'm checking the edge cases the casts might have touched. A cast never protected against a null return from mView.get(). If the view has been collected, the call throws a NullPointerException before the change and after it, so nothing changes there. Every cast always succeeded given the bound, so none could have thrown ClassCastException in practice. The thread in handleImportFromPicture still calls hideProgressDialog and showToastInfo directly from the worker thread. The message codes 101, 102, 103 and 104 and the delays stay as they are. The order of hideProgressDialog and showToastInfo in each branch is also unchanged.

Nothing outside these call sites has to change, apart from confirming the declarations. The presenter's T bound, the view reference's type, and the T bound on mPresenter in each fragment all need to carry the interface type. Each file that gets this treatment needs that check, including any other files in the same sweep.

For tests, the goal is to pin down that routing is identical, using a mock ScanConstract.View. An empty scan result should produce the "Scan failed!" toast. A result with key -99 should call goImportQRCodeDePwd with the raw string, and key 100 should show the import success toast and then finishProcess. An SN shorter than 8 characters should show device_sn_not_exist, and an empty SN should show dev_msg_sn_null. In checkSNHandler, "bindByMe" should produce the bound-by-self toast and hide the dialog. A module of -1 in handleDevType should hide the dialog and open device type selection. In goNetConfig, each configuration way should map to the wired, AP or Wi-Fi screen, with the Wi-Fi screen as the fallback.